The share helpers in ShareUtils carry names that no longer fit how they are used. The converter that turns a list item into a RecommendedBean.ResultBean is named as if it only handles notes, and the method that runs the share is named after the community feature. Yet recommended feeds, circle details and search-case screens all call them for every share target: WeChat, Moments, QQ, Qzone and Weibo. Readers are misled about what these helpers accept and where they belong. I want names that describe what they do, with no change in sharing behaviour on any screen.

In RecommendedShareClickListener, every share branch (wx_share, circle_share, qq_share, qq_zone_share, weibo_share) does the same two steps. It wraps the current item in a Ref.ObjectRef<RecommendedBean.ResultBean> filled by ShareUtils.noteToRecommendedBean(bean.element!!), then calls ShareUtils.shareCommunity with the context, that bean, a SHARE_MEDIA value and a branch-specific callback such as ReviewCallbackB, LikeActionCallback, FavoriteActionCallback, RecommendedCollectCallback or RecommendedRemoveCallback. The same pattern appears in ShareRecommendedListener, and RecommendedShareListener and SearchCaseShareItemListener2 follow it with a plain local bean instead of a Ref.ObjectRef. None of these inputs is specifically a note, and none of these screens is specifically the community feature.

The cause is naming, not logic. "noteTo…" suggests a narrower input than the callers pass, and "shareCommunity" ties a general share entry point to one feature. Both names hide the fact that this is the common path for sharing a recommended-style bean. I will rename them in ShareUtils to toRecommendedBean and shareRecommended. One option is to add the new names beside the old ones as thin wrappers and move callers over bit by bit. I would rather rename outright and update every call site in one step. The old names would keep tempting new callers, and the call sites are simple, mechanical substitutions.

Because this is only a rename, each call site must keep its arguments exactly as they are. The same context expression, the same shareRef.element or local bean, the same SHARE_MEDIA constant and the same callback instance all stay. The hi_share and copy_share branches do not call these helpers, so they stay as they are. I should not reorder or merge branches while I am in there. Each branch has its own callback class, and those are probably not interchangeable.

Beyond the listeners shown, other callers of the two ShareUtils methods probably exist in files I have not yet touched. A project-wide search for both old names is needed so nothing is left referring to a name that no longer exists. If any Java callers exist, they need the same update. I also need to check for reflection or string-based lookups of these method names, although that seems unlikely.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test around ShareUtils should pin down two things. The converter must produce the same ResultBean fields for a given input as before. The share method must pass the given SHARE_MEDIA and callback through unchanged. A quick manual share on each platform from the recommended list, circle details and search screens would confirm that the callbacks still fire as they did.